Several toolbar and dialog icons are still loaded through an in-house colour/drawable resolver, and it is imported from different packages in different files. Drawable loading should instead use the standard AndroidX support helper, so that this code relies on one well-known API. The icons and their tinting must look and behave as before.

In ToolbarHelper, when there is no drawer toggle and showNavIcon is set, the back icon is fetched with ColorResolver.getDrawable(activity, R.drawable.action_bar_back_button). The code then tints it with the foreground colour using SRC_ATOP and sets it as the toolbar's navigation icon. The same call pattern appears in many other activities and in a menu listener, which import ColorResolver from more than one package. The plan is to switch to ContextCompat.getDrawable from androidx.core, which takes the same (context, resId) arguments. That makes it a drop-in swap of the import and the call, with no change to how callers work. I considered keeping a thin local wrapper, but it would add nothing over the library helper.

ContextCompat.getDrawable can return null. The existing code already dereferences the result without a check, and I am not adding one in this change. The tinting and setNavigationIcon calls stay as they are. Every file that uses ColorResolver has to move together, and I still need to check whether ColorResolver is used anywhere else before it can go. A simple check is that each screen still shows its tinted navigation icon.